In the fans message list, a message whose fan has no sender user shows no title. Because rows are recycled, it can also keep the avatar and sometimes the title of an earlier message. Every row should show its own message title, and rows without a sender should show no stale avatar.

In the adapter's convert method, the avatar is loaded and tv_title is set only inside the branch where fans.getFromUser() is non-null. The title comes from bean.getMessageTitle(), which has nothing to do with the sender, so it should not depend on that check. When getFromUser() is null, neither view is touched. Since BaseQuickAdapter reuses view holders, such a row keeps whatever avatar, and possibly whatever title, the holder last showed. The early return when fans is null is a separate case that I leave alone.

I move the setText for tv_title out of the branch so it runs for every non-null fans entry. I also add an else branch that clears iv_avatar with setImageDrawable(null), rather than leaving the last image in place. A placeholder drawable is an option, but clearing keeps the change small. The time and mutual-follow handling stay as they are. A test should bind a row with a sender and then rebind the same holder with a message that has no sender. After the rebind, the title should match the new message and the avatar should be empty.